The game screen code, and some of the classes it works with, uses one-letter or vague names that make it hard to read. The shared random generator is a field called `r`. The swipe handler takes a bare `i` that is really a direction code. The arrays of explosion pieces are called `tab`. Anyone reading the feeding and evolving logic has to stop and decode what each name means. These names should be replaced with descriptive ones across the screen and its helpers, and gameplay must not change at all.

The screen keeps one `Random` in a field named `r`. `initRandomGenerator` creates it, and it is handed to `FlyingBonus`, to `Food.setRandom`, and to `FoodExplosion.setRandom`. The bonus touch listener also calls `r.nextInt(2) + 2` on it directly to set `bonusDuration`. `checkForSide(int i)` compares `i` against `swarm.getDirection()` while the swarm is evolving and against `swarm.getFacing()` while it is eating. On a mismatch it makes half the swarm flee and shakes the screen. The Javadoc already has to explain that `i` is a direction code (0 right, 1 down, 2 left, 3 up), which shows the name isn't doing its job. In `initFoodExplosion`, `tab` holds three `Image` parts and is reused for a second set before each `addExplosion` call.

Nothing here is broken. The problem is that the names carry no meaning. I'll rename `r` to `random`, `i` to `direction`, and `tab` to `parts`. The Javadoc sentence gets reworded so it reads "direction is a code" and no longer mentions `i`. The neighbouring classes get the same treatment in the same pass so the vocabulary matches:
- `Food` uses `edge` for the spawn side.
- `FoodExplosion.makeExplode` takes `explode` and assigns it through `this.explode`.
- `Insect.grow` and `Worker.grow` take `state, direction`.
- `Insect.setScale` takes `scale`.
- `HungerAlert` uses `alertVisible`.
- `Worker` uses `step` for its six-step cycle.
- `Main.getAnimationByName` gets `rows, columns, frameDuration`.

I'm choosing plain renames over something bigger. The comment table for the direction code invites replacing the int with an enum. That would ripple into `swarm.getDirection()`, `swarm.getFacing()` and every swipe caller, which turns a readability pass into an API change. Likewise, `parts` could be built with an array initializer, but keeping the same new-array-then-assign shape makes the change easy to check by eye. I'll leave both ideas for later.

There are a few things to watch for. Renaming a field to `random` could collide with a local or parameter of the same name somewhere else in `GameScreen`, so I still need to search the rest of the file for any other use of `r` or `random`. The compiler will flag a missed reference, but it won't flag shadowing. In `FoodExplosion`, the parameter now has the same name as the field, so the assignment must be `this.explode = explode`. A bare `explode = explode` would silently assign the parameter to itself. `Worker.grow` overrides `Insect.grow`, so both signatures move together, and the `super.grow` call passes the renamed parameters straight through.

For `getAnimationByName`, the old Javadoc said `x` was columns and `y` rows. I'm renaming the parameters to `rows, columns` in that order and forwarding them unchanged to `assets.loadAnimation`. Only the names change; argument positions stay the same. So the call in `initFood`, `getAnimationByName("blow.png", 1, 5, 0.07f)`, keeps producing the same animation. Whether "rows first" is actually what `loadAnimation` expects still needs a look at that method, since the new Javadoc now states it as fact.

This is behaviour-preserving, so the main check is a clean compile followed by a play-through. A test worth having would pin down `checkForSide`: a swipe whose direction code differs from the swarm's direction (evolving) or facing (eating) triggers the flee and the shake, and a matching one does not. A second test would confirm that clicking the bonus yields a `bonusDuration` of 2 or 3. Both should pass identically before and after the renames.